The first-recharge lottery dialog has two problems. When no gift is selected (the stored gift id is negative), the close button does nothing, so the user can't dismiss the dialog. Also, tapping the recharge link ("oupai://recharge") inside the dialog's web content often fails to open the recharge screen. The prefix check is written the wrong way round, and newer WebViews hand over only the URI path instead of the full url. The close button should always work, and the recharge link should reliably open recharge on both old and new WebViews.

In the setup method that fills the gift list, the code reads giftId from AwardGiftIdInstance and returns early when it is below zero. The RxView click subscription on R.id.commit, which calls dismiss(), sits at the very end of that method. So with no gift chosen it is never registered and the commit button is dead. I'll move the subscription to just after giftId is read and logged, before the early return. That keeps the throttleFirst of one second and the AbstractRxJavaObserver as they are, and keeps the button wired for any giftId. Moving the whole early return down isn't an option, because the gift-list code after it depends on a valid id.

shouldOverrideUrlLoad currently tests recharge.startsWith(url). That is only true when the loaded url is a prefix of "oupai://recharge", such as the exact string or something shorter. A real link carrying a query string or extra path would never match. I'll flip it to url.startsWith(recharge). The WebResourceRequest overload of shouldOverrideUrlLoading also passes getUrl().getPath(), which drops the scheme and host. The "oupai://" prefix therefore can never match on newer WebViews. I'll pass getUrl().toString() so both overloads give the full url, and update the comment to match.

One edge case: with the corrected check, any url beginning with "oupai://recharge" triggers the StatisticsUtil event and posts OpenRecharge, including longer variants. That is the intent. Tests should cover the following. The commit button dismisses the dialog when giftId is negative and when it is valid. shouldOverrideUrlLoad returns true for "oupai://recharge" and for that prefix followed by parameters. It returns false for unrelated urls. The request-based overload routes a recharge link to the same result as the String overload.